Several Robolectric UI tests (live player, search, live TV) each open-code the same loop that idles the main looper in 100 ms slices while sleeping in real time, so background work and its posts land. The copies vary only in count. Give these tests one shared helper, keyed by milliseconds, beside the other waiting helpers.

Right now LivePlayerTest, SearchTest and LiveTvTest each spell out a repeat loop that calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(100). They use 25, 30 and 20 iterations, and each test imports ShadowLooper and TimeUnit only for that loop. The shared test helpers file already holds waitLooping and waitForTextPart, so I'm adding a small function there that takes a duration in milliseconds and runs ms / 100 of those steps.

Taking milliseconds rather than an iteration count makes call sites read as 2_500, 3_000 and 2_000. Those map exactly to the old counts, so test behaviour should not change. One edge case: integer division truncates, so a value under 100 does nothing and a value that isn't a multiple of 100 rounds down. That is acceptable for these callers. The three tests then drop their ShadowLooper and TimeUnit imports and import the helper instead. Their existing assertions stay as they are and are enough to confirm nothing changed.